A template object replacer that is sent through a Parcel, for example in intent extras or saved state, does not come back whole. Its type, name, index, value and encoding setting all need to survive the round trip, so that replacements behave the same after the object is restored.

The class is annotated with @Parcelize and has a private no-arg constructor. Its state (type, name, index, value, encode) probably lives in mutable properties rather than in primary constructor parameters. The generated Parcelable code only writes what the constructor declares, so these fields are dropped and the restored object falls back to its defaults. I want to keep @Parcelize instead of hand-writing Parcelable and a CREATOR. So I'm adding a companion object that implements Parceler<TemplateObjectReplacer>, which lets me control write and create directly.

Each enum goes in as an ordinal and comes back through values(). Strings are written with writeString, and on read a null becomes an empty string. The read order has to match the write order exactly. A test should build a replacer with non-default values for each field, round-trip it through a Parcel, and check that every field matches. It should also cover a null or empty name.